The Q&A forum, sub-category and search screens keep following database changes after the user has left them. Once one of these screens is closed and destroyed, new forum entries or new sub-categories still reach it, and its list changes even though nobody can see it. That is wasted work and traffic, and it leaves closed screens reacting in the background, which can lead to odd behaviour or crashes. Leaving a browse screen should end its interest in the database, so later writes no longer change the lists it showed. While the screen is open, its lists should keep working as they do now.

These three activities probably attach long-lived database listeners when they are created: the forum list under QaForm, the sub-category list filtered by the saved category, and the search list built from the services. Nothing seems to detach them, so the callbacks outlive the activity. A write after the activity is destroyed still reaches the listener, which updates the adapter it captured. I have to check each activity for every place it subscribes, because a screen may hold more than one listener.

I will keep the query or reference and the listener as fields and remove them when the activity is destroyed. One alternative is to switch to single-shot reads, but that probably breaks live updates while the screen is open, and the earlier forum test seems to rely on the list filling in as data arrives. Another is to detach in onStop and re-attach in onStart. That is more churn, and it raises the question of double-adding items when the listener re-delivers the data. Removing in onDestroy is the smallest change that ends the leak. Removal must use the same query object the listener was added to, or it silently does nothing. Similar lifecycle clean-up probably belongs in the map screens, where a location retry and countdown should stop once the screen is gone.

The test should create all three screens with the services, one forum entry and a saved "c1" category in place. It records the adapter counts of one, two and three, then drives each controller through pause, stop and destroy. Next it writes a second forum entry and a new sub-category under c1, and asserts the counts have not moved. Holding the adapters from before destruction is what shows that no stale listener fired.